In SeizureService's cleanup path, the sensor teardown checks sensorManager for null twice, one check nested inside the other. It behaves correctly, but the duplication is confusing to read and invites mistakes when the code is edited later. Collapse it to a single guard without changing behaviour.

The cleanup code first removes pollRunnable from mainHandler. It then checks sensorManager != null, and inside that checks sensorManager != null again. Only after both checks does it unregister this listener from accelerometer and proximitySensor, each guarded by its own null check. The inner check can never fail once the outer one has passed, because nothing reassigns sensorManager between them. It is dead nesting, probably left over from an earlier edit. I'll flatten it to one guard around the two unregister calls. The per-sensor null checks stay, because either sensor may be missing on a device.

Behaviour does not change. With sensorManager null, nothing is unregistered. With only one sensor present, only that one is unregistered. The screenReceiver handling that follows is left as it is. No other code needs to change. A test only needs to confirm that teardown still unregisters whichever sensors exist and does not fail when sensorManager or either sensor is null.